The command, event-bus and utility classes the app relies on (BindingCommand, RxBus, SingleLiveEvent, KLog, RxUtils, Utils) are moving from the old elralor packages into the shared base module. Callers still import the old locations, so they need to follow that move and compile against the single maintained copy.

This class imports BindingCommand, RxBus, SingleLiveEvent, KLog, RxUtils and Utils from elralor packages. Those types now live in the base module, under com.wy.base.old.habit for the binding, bus and utils classes and com.wy.base.utils for SingleLiveEvent. If the old copies go away, or two copies exist side by side, callers either fail to compile or end up using two different RxBus instances, so an event posted through one never reaches a subscriber on the other. I am rewriting only the import lines. Everything that has not moved, like the recyclerview ViewAdapter, the entities, the popups and ImageUtils, keeps its elralor import.

The same rewrite is needed in every other caller, for example the video-compress utility and the Kotlin file that uses RxBus. Both probably still need a check for any imports I have left behind. A test should confirm that BindingCommand runs its action or its consumer correctly and ignores the wrong kind of call. It should also confirm that RxBus delivers each event only to subscribers of its type and stops after dispose, and that Messenger matches on both token and type until the recipient is unregistered.